Push messages that leave out `event_type`, `sezam_id` or `phone_token` crash the handler instead of being handled. The documentation says a missing or non-Int `event_type` counts as 0, and a missing `sezam_id` should only log a warning and return. The handler should follow that, so that malformed or partial pushes no longer crash the app while it processes notifications.

`handlePushMessage` reads fields with Kotlin's index operator on a `JSONObject`, which resolves to `JSONObject.get`. That call throws `JSONException` when the key is absent. So the `as? Int ?: 0` and `as? String` fallbacks only cover a value of the wrong type, never a missing key. The blank-`sezam_id` warning path and the empty `phone_token` default are therefore unreachable when those keys are absent. Worse, the intent for `GCFlutterActivity` re-reads the field with a hard `as Int` cast. That throws if the key is missing, and also throws `ClassCastException` if the value is, say, a string. This happens even though `eventType` has already been worked out with a fallback.

I'll switch all three reads to `opt`, which returns null for a missing key, so the safe casts and defaults apply as documented. I'll pass the already computed `eventType` into `putExtra` so there is a single reading of the field. Checking `has` before each read would also work but is more verbose. A value like the string "2" still becomes 0, which matches the doc. Tests should cover a push with no `event_type`, one with no `sezam_id` (warning and early return), one with no `phone_token`, and one with a non-Int `event_type`, which should reach the activity extra as 0.